The message classes in com.dalmeria.sdk.proto write their output through a writer type called u_2. That name says nothing about what the type does, so writeTo signatures and size calculations are hard to read and hard to search. The output type should have a descriptive name that matches its reader counterpart, CodedReader. Encoding behaviour must stay exactly as it is.

Right now Vector3.writeTo takes a u_2 parameter. getSerializedSize calls u_2.computeInt32Size for fields 1, 2 and 3, each only when the value is non-zero, then adds unknownFields.getSerializedSize() and memoizes the total. The reader side is already called CodedReader, so giving the writer the matching name CodedWriter makes these classes read as a pair and makes it clear what the type is for. I'm only renaming the reference here. I could add an alias or keep both names for a while, but these are generated-style message classes, and mixing names would just add confusion. So I'm changing the import, the writeTo signature and every static computeInt32Size call, and leaving the logic alone.

The rename has to be complete across the project. Vector2, Config2, StringRecord and Record2 use the same type, both in writeTo and in their size code, and StringRecord also casts output to it. Every remaining u_2 reference needs to move in step, or the writeTo overrides will stop matching whatever the ReportBase base class declares. That base class and the writer class itself probably need to change too, and I should check them. A test should pin down that serialized bytes and getSerializedSize stay the same for zero and non-zero fields, including depth 0. In particular, the memoized size has to keep equalling the number of bytes writeTo writes.